When a screen's data scene holds nothing worth showing, the single-cell mapping helper still forces its data mapper to return an adapter item, so callers have to invent a placeholder cell. Callers should be able to say "no cell here" for such data. The list-mapping helper should take the same kind of mapper, so both helpers stay consistent and easy to use.

Right now `mapSceneToCell` returns a non-null `AdapterItem`. Loading scenes become a loader cell, error scenes become a `CommonErrorCell`, and a `DataState` goes straight through `dataMapper`, whose type is `(DataState<*>) -> AdapterItem`. A mapper that has nothing to render for some data has no honest return value. I want `mapSceneToCell` to return `AdapterItem?` and to pass a null from the mapper through as "no cell". I'm loosening both mapper parameters, in `mapSceneToCells` as well, to `(DataState<*>) -> Any?` and casting the result back inside each function, with an unchecked-cast suppression on the list variant. That way the two helpers accept lambdas of the same shape.

The catch is that a wrong return type now shows up as a `ClassCastException` when the `DataState` branch runs, not as a compile error. A test should pin that a null from the mapper comes back as null from `mapSceneToCell`, and that loading and error scenes still produce their cells. Every caller of `mapSceneToCell` now gets a nullable result and probably needs a look, so that a null is skipped rather than added to an adapter list.